The Robolectric tests share one JVM, so rewarded videos that the SDK loader caches for the process carry over from one test to the next. Each test's setup should start from the same state a freshly launched app has, with no rewarded videos already held. Then a rewarded-video test does not pass or fail depending on which tests ran before it, and its results reflect a real first load.

The test support setup installs a fake Facebook package, initialises TorneRelAds with the placeholder app id, registers the tracker listener and clears the recorder. It never touches TorneRelAdLoader. That class probably keeps its rewarded videos in a static map named rewardedVideos. A static lives as long as the JVM, and Robolectric runs many tests in one JVM, so a video loaded by an earlier test is still cached when the next test starts. Calling init again does not reset that map. A later test can then find a ready ad it never loaded, or get different tracker events than a real cold start would produce.

The loader seems to have no public reset, and adding one to production code only for tests is not something I want. So in setup I reach the field by reflection, make it accessible, cast it to Map<?, ?> and clear it. I do this before init, so the SDK starts against an empty cache. The cast assumes the field is a static Map, which needs a check. If the field is renamed, setup fails loudly, and that is better than stale state slipping through silently. I also update the class comment to say that the cached videos are dropped and why. A rewarded-video test should now see a fresh load with its matching tracker calls, whatever order the tests run in.